The exercise countdown misbehaves around pause and resume. If I pause and then continue quickly, the old countdown can keep running alongside the new one, so the remaining time and the end-of-exercise announcement can fire twice. Pausing or closing right at the end can still trigger the finish sound and voice. After resuming, the end of the exercise only speaks and never whistles, unlike an uninterrupted run. Closing through the dialog can also leave the dialog hanging as the screen goes away. Pause, resume and close should behave predictably, and a resumed exercise should end exactly like a normal one.

Today the first CountDownTimer is created anonymously and nothing keeps a reference to it. Pause, continue, navigation and the close dialog only stop it by setting isPaused or isCanceled, which onTick checks every 100 ms. Continue clears both flags and starts a fresh timer from timeRemaining. If the user continues before the old timer ticks again, that tick sees the flags already cleared, so the old timer never stops and two timers run. Separately, onFinish never looks at the flags. A pause or close that lands after the last tick still lets the whistle and voice go off. The resumed timer's onFinish also skips the whistle entirely and only does the voice.

I'll keep the running timer in a field and have continue call cancel() on it before it creates and stores the replacement. Continue is the only place where a stale timer can survive the flag check, because it resets the flags. Pause and the close paths can keep relying on the flags, since those stay set until the next continue. I'd rather not rewrite every path around cancel(). Continue only happens after the first timer exists, so the field should be set by then, though I should check that continue can't be reached before the timer starts. Both onFinish bodies will return early when isPaused or isCanceled is set. The resumed onFinish will play the whistle under the same "pito" preference, defaulting to true, as the first one. In the close dialog handler I'll dismiss the dialog before finish() so it doesn't outlive the activity.

A test should do several things. It should pause and immediately continue, then confirm that only one timer drives the display and the finish fires once. It should pause just before zero and confirm no whistle or voice plays. It should confirm a resumed exercise whistles at the end when "pito" is unset. It should also confirm that closing through the dialog leaves no dialog behind.